Two bugs in the hub module's results. When the H264 stream test stops early because of an error, the payload still carries the original untested stream list instead of the streams that actually passed. Separately, the app-info JSON breaks whenever an app label contains a quote or backslash, so the caller cannot parse it. Both results should always be correct, well-formed data.

In the stream-testing block, I build a new JSONArray r from the streams that pass the H264 check. Only after the loop finishes do I write it back with payload.put("streams", r). Any exception inside the loop jumps to the catch, whose comment promises to "report what was found so far", but that put is skipped. The payload then keeps the full, untested list. The fix is to put r into the payload right after reading the original array and before the loop. Because JSONArray is mutable, every later append shows up in the payload, and an early stop leaves exactly the streams accepted so far. I need the original streams reference taken before the replacement, and that order holds.

For the app-info string, the label is concatenated straight into the JSON text. I now pass it through JSONObject.quote, wrapping it in String.valueOf since the label may be a CharSequence or null. The package name and the NO_WRAP Base64 icon don't need escaping. Tests should cover a label containing quotes and backslashes parsing cleanly, and a failure partway through the stream loop yielding only the passed streams.